The sensor classes the platform interface talks to are moving to a different accessor style, probably as part of a Kotlin conversion. Capability checks (accelerometer, gyroscope, pedometer, user-disabled activity recognition) are now functions, and automatic trip detection is now a property. The platform interface must keep compiling and report the same support flags and trip-detection behaviour as before.

Right now PlatformInterface reads motionSensors.isAccelerometerSupported, isGyroscopeSupported, pedometerSensor.isSupported and activityRecognitionSensor.isDisabledByUser as properties, and it enables trip detection through setAutomaticTripDetection(true). The sensor classes are being reshaped. In FusedLocationSensor, isAutomaticTripDetection is already read as a property, and Location.isValid is becoming a property too. So those four capability checks become calls, and trip detection gets assigned directly. pressureSensor.isSupported and activityRecognitionSensor.isSupported stay property reads. I should check that those classes really keep them as properties, because that only holds if they do. The logic stays the same. isMotionActivitySupported still needs both supported and not disabled by the user.

In startTripDetectionSensors, order matters: the flag has to be set before start() so that start sees trip detection enabled, and all of it stays inside the mainHandler.post block. A test should check that each is*Supported function mirrors its sensor's answer. It should also confirm that start() runs with isAutomaticTripDetection already true.